The login flow's option box is not behaving correctly. LoginFlow.update reads the player's answer through pollNetResult. Today that result does not come back in the form the flow expects: -100 plus the button pressed, or 200 on timeout. The player's choice in that box should reach the login flow reliably.

Today drawList puts up LoginFlow's box with drawBoxOnce, and pollNetResult answers with poll(). LoginFlow.update interprets the value as a popup answer: -100 plus the pressed button, or 200 when the box timed out. That encoding is what pollPopup returns, so the flow and the box it reads from don't agree. I'll have drawList show a dialog box with drawDialogBox, passing the same x, y, w, h, lines, timeout and mode. I'll have pollNetResult return pollPopup() so the flow gets the codes it already handles.

I'm keeping the pollNetResult name instead of changing LoginFlow to call pollPopup. That keeps the caller untouched. The comments note the mapping. showOptionList still puts the box up once. I should check that drawDialogBox doesn't redraw or reset state on each call, and that no other caller of pollNetResult relies on poll()'s values. A test should press each button and let one box time out, asserting -100+n and 200 respectively.